Lint and IDE inspections flag redundant casts across the codebase: values cast to the type they already have, such as `(long) mem.availMem` in the free-memory helpers here. The cleanup should keep behaviour unchanged while making the code quieter to read and clearing the warnings.

In the two free-memory helpers, `mem.availMem` from `ActivityManager.MemoryInfo` is already a `long`, so `(long) mem.availMem` does nothing. The value is then divided by 1024 twice and passed to `Math.round`, which the nearby comment already notes leaves a whole-megabyte result unchanged. I'll drop only the cast. The arithmetic and the string output stay exactly as they are, so 157286400 bytes still gives "150". I'm leaving the `Math.round` call alone, even though it is also redundant, because changing it is a separate cleanup.

The same kind of warning appears in other classes, so I'm handling them together. Typed adapters' `getItem` already returns the element type, so the cast is unneeded. `AdapterContextMenuInfo.position` is already an `int`. String concatenation already yields a `String`. A ternary returning `1 : 0` widens to `long` in a `long` return. None of these affects runtime behaviour, so there is nothing new for tests to pin down. A clean compile and the inspection no longer firing are enough.